This stream cache writer is built on types and methods with unclear names (d_2, h_2, b, c) and takes an untyped Object, so it is hard to read and easy to misuse. It should plug into Glide as a normal InputStream encoder using Glide's own options and array-pool APIs, with the same behaviour: use a configured fallback encoder if present, otherwise write the stream to the file.

Right now the class implements d_2 through a method b(Object, File, h_2) that declares IOException and casts the data to InputStream. It reads a fallback encoder from the options with c(ce.b.b) and delegates to it if one is set. Otherwise it takes a 65536-byte buffer from the pool with c(byte[].class, 65536) and casts it. I want it to implement Encoder<InputStream>, take Options and an ArrayPool, and override encode. The lookup becomes options.get and the buffer comes from bufferPool.get(65536, byte[].class). Note that the size now comes before the class, which is an easy order to get wrong. The cast on data becomes redundant but does no harm.

Encoder.encode does not declare IOException, so I drop the throws clause. That only compiles if the write path catches IOException itself, so I still need to check the try block. The key ce.b.b has an unclear name and probably needs to be typed as an Option of Encoder<InputStream> so the get returns a typed encoder. Tests should pin two things. First, a configured fallback encoder is called and its result returned. Second, with no fallback, the stream's bytes land in the file and the buffer is taken from the pool at 65536 bytes.